Screen dimension helpers are inconsistent. Width is read as a property (screenWidth), but height still needs a function call, getScreenHeight(). Height should be read the same way as width, so callers such as the device-info text in Utils use one style for both.

Utils builds a "Device Resolution" line by appending context.screenWidth, then " * ", then context.getScreenHeight(). Width is already an extension property, while height is still an extension function with a getter-style name. That mismatch is what I'm fixing. I'm turning the height helper into a screenHeight extension property, so it matches screenWidth, instead of keeping a getter function that would still need parentheses. Here that only means swapping the import and the call. The output string should stay the same as long as the property returns what the old function did.

The extension definition itself lives in another file in the extensions package and has to change there. Every other caller of getScreenHeight across the project also needs updating, or the build breaks. I'll search for them rather than assume this is the only use. A small test could check that the device-info text still shows width and height in the same format as before.